The ObjectBox entity info class for BBBizObject does not compile, and its relation metadata is wrong. It imports CursorFactory from our own package instead of the ObjectBox runtime, and it builds its cursor factory from a nested class name that does not fit the pattern the other entity info classes use. Several relations name an unrelated class as the target entity. The personal-zone relation calls the wrong getter, and the required id-property accessor is missing. The class needs to build, and every relation needs to point at the entity it actually links to, so that the BBBizObject box and its relations load and resolve correctly.

BBBizObjectInfo is meant to implement EntityInfo<BBBizObject>, but it fails in several places. The CursorFactory import comes from com.biz.dataManagement, while the ObjectBox API expects io.objectbox.internal.CursorFactory. The new info classes, such as PTBizThemeObjectInfo and BizModStructDataInfo, import it from io.objectbox.internal. Those classes also build their factory as XCursor.Factory. BBBizObjectInfo instead instantiates BBBizObjectCursor.CursorFactory, which does not match that convention. I will switch it to BBBizObjectCursor.Factory. I still need to confirm that the cursor class really declares a nested Factory.

The larger problem is the relation targets. Each RelationInfo takes the source entityInfo and the target entity's info. Here the targets are FormListener.entityInfo, instagramUser.entityInfo, PopupState.entityInfo, CustomerListFragment.entityInfo, AppsAdapter.entityInfo and twitterNextUrl.entityInfo. It is unclear why those names are there, because none of them matches the generic types the relations declare. The generic parameters tell me the correct target for each one: PTBizThemeObject, PTBizModData, BizModStructData, BizRegistrationFieldsData, BBUtilsObject and OneButtonConfigurationData. So each relation should reference the matching XInfo.entityInfo. Fixing them by type, not by guessing from the old names, matches the comment in ObjectBoxModelFactory, which says to pair registrations through the EntityInfo class rather than by comparing names. That factory is also moving from INSTANCE to entityInfo, so using entityInfo here stays consistent with it. I need to check that PTBizModDataInfo, BizRegistrationFieldsDataInfo, BBUtilsObjectInfo and OneButtonConfigurationDataInfo each expose a static entityInfo field.

The personal-zone to-many getter calls entity.getPersonalZoneObjects(). I will change it to getPzArray(), which I expect is the accessor that BBBizObject actually has for that list. I should confirm that it returns List<BizPersonalZoneObject> and not an array or a copy. ObjectBox needs the live list so that it can track changes. The relation indices, such as 5, 6 and 10, stay as they are, because they have to keep matching the model.

EntityInfo also requires getIdProperty(), and this class does not implement it. I will add an override that returns the existing idProperty, next to getDbName(). I will not add a new property, because the id property is already defined and the model depends on its position.

There is one ordering concern. Property and RelationInfo constructors receive entityInfo, so it has to be initialized before them. The new info classes state that rule in a comment, and I should check that BBBizObjectInfo follows the same order. Referencing another class's entityInfo triggers that class's static initialization. That is probably fine, but if any target class points back at BBBizObjectInfo, the cycle needs a look. Beyond this class, the other entity info files and the model factory list are being corrected at the same time. The factory comment says the registration count must stay equal to the number of entityDone() blocks, 39 there.

A test should check that each relation's target info reports the same entity class as the relation's declared target type. It should check that getIdProperty() returns the property flagged as id. It should check that getCursorFactory() yields a BBBizObjectCursor. It should also check that the personal-zone getter returns the same list instance that getPzArray() returns. Finally, opening a BoxStore with the full model and round-tripping a BBBizObject that has each relation populated would confirm that the metadata resolves at runtime.